The Orbis V3 route JSON model deserializes its sections map straight into the shared domain section type, not into a JSON-layer model. Sections, like the charging park opening periods, should deserialize into dedicated JSON models. That keeps the wire format separate from the public domain types.

Right now RouteOrbisV3JsonModel declares sectionsMap as a map from String to List<CommonSection>. Its flattenedSections override also returns List<CommonSection>?, built by joining the map's lists in iteration order, or null when there is no map. So kotlinx.serialization is decoding the domain CommonSection type directly. That couples the public type to the response's field names and serializer annotations. The opening-hours model has the same coupling with ChargingParkOpeningPeriod, and it is being moved to ChargingParkOpeningPeriodJsonModel in the same effort. I'll switch both the map's element type and flattenedSections to SectionOrbisV3JsonModel. I'm not adding a separate domain-typed property, because the mapping to domain sections belongs in the converter layer.

Changing the override's type only compiles if the overridden declaration accepts SectionOrbisV3JsonModel. The interface's declared type probably needs a look, or a generic parameter. Any code that reads flattenedSections or sectionsMap as CommonSection will need an explicit mapping step. A test should decode a route with several map keys and check three things: the flattened order, the null result when the map is absent, and that the mapped domain sections match what was produced before.